The setters on the request and entity model classes name their single argument inconsistently, with names such as orig_Value, aThe and x. Every property setter should use the same clear parameter name, so the models read uniformly and are easier to maintain and review. Behaviour must not change.

In ArchIsPartialCommitAllowedOnJobReq, setJobId and setCommCellId take a parameter called orig_Value. Each setter copies the old field value into oldValue, boxes and assigns the argument, then fires a property change with Fields.JOB_ID or Fields.COMM_CELL_ID. The name orig_Value is misleading, because it is the new value and not an original. Sibling models have the same problem with aThe and x. I am renaming the parameter to value everywhere, which is the most natural choice for a setter argument. I am not renaming oldValue, since it already describes the old value correctly.

This is a rename only, so the type, the assignment, the event name and the old-to-new ordering all stay the same. That includes listeners still seeing null as the old value the first time a field is set. Parameter names are not part of the Java call signature, so callers need no change. Javadoc @param tags that refer to the old name, as in RFCBackupReq, have to be updated too. Existing property-change tests should keep passing with no edits.